When the selection limit ("max") is reached on the customer share screen, a user can only untick the row they selected most recently. Tapping any other ticked row just shows the limit snackbar. Users should be able to deselect any selected row at the limit, so they can change their choice without clearing everything.

In mItemClickListener, once the selection count is at max, the deselect branch fires only when lastClickIndex == index and item.isSelected is true. So an earlier-selected row falls through. With max == 1 it moves the single selection to that row instead. With a larger max it hits the snackbar. The lastClickIndex check is the cause. It ties deselection to click history instead of to the row's own state. I'll drop it and deselect whenever item.isSelected is true, calling removeSelected as before.

The max == 1 case is unaffected. Tapping the only selected row still deselects it, and tapping another row still moves the selection. The doc comment needs updating to match. The country selector and the product selector view model have the same rule, and they get the same treatment so the screens behave alike. A test should fill selections to a max above 1 and check three things: tapping the earliest-selected row deselects it, tapping an unselected row still shows the snackbar, and max == -1 still toggles freely.